The sign-in activity keeps the day being viewed, in "yyyy-MM-dd" form, in a field called `data`. That name is misleading. The class also deals with model data everywhere, for example `signModel.getData()` and `notifyDataSetChanged`, so a reader can easily take the field for a payload instead of a date. The javadoc even has to explain that it is a date. Please rename it so the name says what it holds, and update the comments that refer to it. Behaviour must not change: same requests, same defaulting to the server date, same calendar selection.

The field holds the selected day as "yyyy-MM-dd". It starts empty and is filled in the reply handler from `currentDate`, which is formatted from server time, but only when `StringUtil.isEmpty` says it is still empty. The calendar click handler overwrites it with `scheduleYear`, `scheduleMonth` and `scheduleDay`, zero-padding a one-character month or day. It is passed to `presenter.sign(userId, ...)` in four places: the refresh listener, `onResume`, the calendar click, and the retry when `presenter.falg` is 1. It is also the fourth argument to `adapter.updateDate`. Nothing is wrong at runtime. The problem is only the name `data`, which sits next to `getData()` on the model and reads like a payload.

A plain rename to `date` is enough. I could name it `selectedDate` or `viewDate` to set it apart from `currentDate`. But `date` is short, matches the existing "yyyy-MM-dd" javadoc, and pairs naturally with `currentDate`, whose meaning is already clear. I'll keep the javadoc as it is, since it now reads correctly against the new name. The inline comment by the zero-padding says "so that data keeps the yyyy-MM-dd form", and it needs the same rename or it will point at a name that no longer exists.

The field is private, so no other class can refer to it by name. That keeps this a change to one file, but I still need to find every use inside the class. I also have to be careful not to touch the look-alike calls `getData()` and `notifyDataSetChanged`, and I should check that no local variable or parameter called `date` shadows the field in any of the methods involved. If one does, a blind rename would quietly change which variable a line reads. I'll search for word-boundary matches of `data` rather than doing a textual replace.

Behaviour should be identical, so a test should pin down what exists today. On the first resume, the sign request goes out with an empty date. After the first reply the date falls back to the server's `currentDate`. A day picked on the calendar survives later resumes and refreshes. Single-digit months and days come out zero-padded, for example month "3" becomes "03". The adapter receives the same date string that was sent to the presenter, except after the first reply, when it receives the server's `currentDate` in place of the empty string that was sent.